The global settings type is called AppSettings, but its name does not say that these are the global, persisted settings. That makes it easy to confuse with other settings holders. It should be renamed consistently everywhere it is stored, cast or passed, so the code reads clearly and still compiles.

DeviceListReducer keeps the first argument of its four-argument invoke in a field named state, typed AppSettings. It casts obj to AppSettings and reads it back in invokeSuspend alongside the BluetoothState input and the ScanTestState. The same type shows up in many places: DeviceStateViewModel's stateIn default and its copy calls, BluetoothStatusContent, the webViewScreen signature in ComposeScreens2, and the ScanSettingsCoroutine cases that save through settingsRepository. I want GlobalSettingsEntity as the single name, so every reference has to change in the same step. Otherwise the casts fail to compile, or worse, they compile against the wrong class.

This is a pure rename. The field type and the cast change, and the local variable name appSettings stays as it is. That keeps the change small, even though that local name is slightly out of step with the new type now. The behaviour of the reducer should not move at all. A test should feed a settings instance, a Bluetooth state and a scan state into invoke and confirm that the resulting device list matches what it produced before. Other files probably still reference the old name and need a look.